The enterprise portal sign-in screen no longer builds against the shared UI and utility code, which has been renamed: the title bar, the portal URL field, the ripple theme, the px-to-dp helper, the share helper and the anonymous and authenticated connect helpers. There is also a behaviour gap. When the user confirms a valid portal URL from the keyboard, nothing checks the portal behind it. The screen should compile against the current names and behave as before. Confirming a parseable URL should also check that portal before any connection is offered.

Today `LoginEnterprise` wires its pieces up with older names. `TitleBar` gets `onReturnClick`. `EditPortalURL` gets `state`, `onConfirm`, `onCancel` and `onReset`. The popup uses `rippleCustomTheme` and calls `pxToDp(x)` as a plain function. `sharePortalUrl` takes `url` and `context`. The two sign-in buttons call `publicConnectPortal` and `privateConnectPortal` with named arguments. The shared code has moved on. The ripple theme is now `RippleCustomTheme`, and the other files using it are switching too. `pxToDp` is an extension on `Int`. The title bar and URL field use `onReturnBackClick`, `editPortalURLState`, `onImeAction`, `onEditing` and `onClear`. So this file has to follow those names or it stops compiling.

Most of the work is renaming with no change in behaviour. The callbacks keep their bodies. The back arrow still closes the delete popup first. Editing still clears `errorURL` and shows the history list. Clearing also hides the sign-in options. The share action still passes `currentPortalURL.value`, now as `content` along with `activity`. For the popup I am not copying the inline `constrainAs` blocks into the new names. I hand the constraint scope and refs to `UrlPopShareButton` and `UrlPopDeleteButton`. The delete button also gets the `share` ref so it can sit below it. Each button stays inside its own `CompositionLocalProvider` with `LocalRippleConfiguration`, because the provider only affects its own block. `LocalRippleConfiguration` is experimental in Material 3, so `urlPopInfo` needs `@OptIn(ExperimentalMaterial3Api::class)` to build cleanly.

For the connect buttons I could keep calling the old helpers with named arguments. They have been replaced by `LoginEnterpriseAnonymousConnect` and `LoginEnterpriseAuthConnect`, which appear to take the same values (state, view model, error flag, portal info, activity, portal view model, nav controller) and return an action. I call that action right away inside the click lambda. Because they run from a click handler and not during composition, they are probably plain functions and not composables. That needs a quick check.

The real change in behaviour is in the IME handler. A blank URL sets `errorURL`. Non-blank text that fails to parse shows the error and a toast. Text that parses clears the error and shows the sign-in options. After `removePortalURLToLocal(url)` runs on that last path, I now also run `CheckPortalUrlAction` with the error flag, sign-in state, field state, activity, portal info, both view models, the history-list state and the nav controller. The portal behind the URL then gets checked before the user connects, and not only when they press a connect button. It sits under the same guard, `errorURL.value.not() && null != url`, so blank or unparseable input never triggers the check.

One edge case worries me. I pass `navController!!`, so a null controller throws as soon as a valid URL is confirmed. Before, the connect helpers received the nullable value and only failed on a button press, if they failed at all. I need to confirm that this screen always gets a non-null controller. If it doesn't, the check should take a nullable one. The check also receives `signInState` and `errorURL`, so it may change what the user sees right after the screen has set them. Its effect on those flags needs a look.

Tests should cover these cases:
- Confirming a blank URL sets the error and runs no portal check.
- Confirming a valid URL clears the error, shows the sign-in options and runs the check once.
- Editing and clearing reset the error and show the history list.
- Share sends the current URL.
- Each connect button runs its own action.
- Both popup options still show the custom ripple.